On the login screen, pressing "Anmelden" sometimes uses stale values. The server, user and password that reach the login are the ones present when the screen was composed, not what the user has since typed. When the user types and then presses the button, the login should use the current field contents, including the stored server address if that field was never edited.

Right now the composable reads `serverText`, `user.getValue()` and `password.getValue()` while it builds the button. It trims the first two and freezes all three into a `LoginTask`. The button's callback therefore carries whatever strings existed at that composition. If the click handler is still the one built from an earlier composition, edits made since then are lost. I will pass the state holders themselves, `server`, `user` and `password`, plus `storedServer`, and let `LoginTask.invoke` read them when the button is pressed. The server value falls back to `storedServer`, then to an empty string, before trimming. That way an untouched server field still submits the saved address. The user value is trimmed and the password is left as typed. The blank check and the `busy` guard stay as they are. `login` takes the three resolved values as parameters, so the coroutine uses exactly what was validated.

The route test should pin down the real sequence. Focus moves down, the user types "anna" and then "kino123", the password shows as masked dots, and the button is pressed. The test then waits for the route to leave "login".